When the location permission is refused, the blood-donation consult list still shows a distance for every site. That distance is measured from a missing fix that reads as 0, so it is wrong. Sites should show a distance only when the device really has a location, and the consult screen should be covered by tests for both cases.

Today ConsultAdapter shows a distance whenever the site's lat and lng are both positive. It measures from LocationBean.getInstance(), whose latitude reads 0 when there is no fix, so with the permission refused the screen prints a distance to a point at 0,0. I am adding a third condition to the adapter: LocationBean's latitude must be non-zero. I will also extend its comment. A fix that really lies on the equator would be dropped as well, which is probably fine for this app's sites.

The tests run several Applications in one process through AppRule. LocationBean keeps a static instance, so a fix from one test would carry into the next and hide the no-location case. AppRule already clears other leftovers by reflection in its reset block, so I am clearing LocationBean's "instance" field to null there too. That way each new Application starts without a fix. The new BloodConsultActivityTest should cover both paths. With the permission granted, it checks the 杭州市 sites with their distances, the dial intent and the geo intent. With it refused, it checks that all four sites are listed and that the first and the last show no distance.